The persistence classes bind SQL nulls in their insert and update statements using bare integers such as 2, 12 and 91. These numbers are the JDBC type codes, but nothing in the code says so. A reader has to look up which one means NUMERIC, VARCHAR or DATE to check that a null matches its column. That makes reviews slower and mistakes easy to miss. I want every null binding across these table classes to name its SQL type plainly. Runtime behaviour must not change: the same type codes are sent to the driver as before.

Each table class builds its statements the same way. A dynamic UPDATE sets only the modified columns, a full INSERT binds every column, and a second update path binds into psUpdate. For each column, the code either binds the real value or calls setNull. The ids use setLong, the free-text fields use setString, and the dates use setTimestamp. The null branches pass a literal: 2 for the numeric ids (idPeriodo, idSerie), 12 for the strings (resolucion, tipo, codUsuarioAct), and 91 for the dates (fechaInicio, fechaFin, fecHorAct).

Nothing is broken at runtime. The problem is readability. The literals are the values of java.sql.Types.NUMERIC, VARCHAR and DATE, so the generated SQL and driver calls are already correct. But a reviewer checking that a null date is declared as a date has to remember that 91 means DATE. The same pattern shows up in CenopeIninAdmConfig, CenopePtccCmRiesgMedProt and CenopeSuinConfigCampos, and probably in more classes like them. So this is a mechanical sweep, not a one-off fix.

I'll replace each literal with the matching java.sql.Types constant and leave everything else alone. These constants are compile-time constants with the same int values, so the bytecode argument stays the same. The fully qualified name java.sql.Types also avoids any new import. Two alternatives come to mind. One is a shared helper that binds "value or null" per Java type. That would be tidier, but it changes the call shape everywhere and risks changing behaviour. The other is to switch the date nulls to TIMESTAMP, since the non-null branch calls setTimestamp. That is a real difference in what reaches the driver, so it falls outside a cosmetic change. I'm keeping DATE exactly as 91 was.

For edge cases, the main risk is a copy-paste slip: mapping a 12 to NUMERIC, or a 91 to VARCHAR. In this class the pairs line up as 2 to NUMERIC, 12 to VARCHAR and 91 to DATE in all three statement-building paths. I need to check every site, including the psUpdate block, where the same eight columns repeat. The iIndex increments and the Modified/Null flag logic stay untouched.

Other classes need the same treatment, and they use different styles: braces versus single-line ifs, and bit-flag fields like __flagsMod and __flagsNul in CenopeSuinConfigCampos. The replacement has to follow each file's layout. I also need to search for any leftover setNull calls with a numeric second argument, and for other literal type codes beyond these three, which would still need their matching constant.

There's no behaviour to assert anew, so a test should pin down that nothing changes. Inserting a row with every nullable column null should store nulls in each column, and so should an update that nulls a modified column. If there's a mock PreparedStatement, the test can also capture the setNull arguments and confirm that the int type codes are the same values as before.